The test classes each carry their own identical private helper that reads the message of the latest alert dialog. In ServicioTest, one assertion still spells the same lookup out inline. These copies should go away so every test reads alert text through one shared place and the tests stay consistent.

RegistrosTest and ServicioTest both extend PruebaBase, and each declares a private static mensajeAlerta that returns the message of ShadowAlertDialog.getLatestAlertDialog() through its shadow. In ServicioTest, one assertion repeats that exact call chain inline rather than using its own helper. Duplicating a Robolectric lookup like this means any fix has to be made in several places. Both classes already inherit from PruebaBase, so the natural home is a protected static mensajeAlerta there, next to the other shared helpers such as contar. I prefer that to a separate utility class, which would add a file for one method.

Once the base holds it, I drop the private copies in RegistrosTest and ServicioTest. RegistrosTest then no longer needs its ShadowAlertDialog import. ServicioTest probably still does, because its esperar condition calls getLatestAlertDialog directly. The inline assertion that checks for "Rojas Flores Bruno" switches to the helper. Behaviour stays the same, so the existing tests passing unchanged is the check. Other subclasses of PruebaBase may still hold their own copy and need a look.